Several screens, including the site-time views, draw their small status and navigation glyphs through an in-house wrapper called `IconButtons.IconButton`. Those glyphs are the offline cloud badge next to "queued", the row chevron and the select-all checkbox. The grid cells also get their box layout from a local helper that returns its own policy type. The wrappers go by different names in different files, and "button" is misleading for glyphs that are not meant to be pressed. I want these screens to use the standard Material 3 icon and the standard foundation box layout behaviour directly, with no visible change in size, tint or alignment.

This file draws three icons through `IconButtons.IconButton`. The first is `icloud.slash` at 14dp, tinted with `BadgeColor.secondaryText`, placed beside the queued label. The second is `chevron.right` at 18dp, after a 4dp spacer in the employee row. The third is the select-all glyph, which switches between `checkmark.square.fill` and `square` on `allSelected` and is tinted with `BadgeColor.accent`. All three pass a null content description, so they are decorative. In the review grid, every cell is a box whose measure policy comes from `ComposableHelpers.resolveCached(AlignmentKt.boxAlignment, false)`, typed as `MeasurePolicy2`.

The trouble is the indirection. Other screens reach the same idea through `IconButtons.a`, `IconButtons.icon` and `ComposableHelpers.d` or `boxMeasurePolicy`. That makes it hard to tell whether all of these behave the same. The name `IconButton` also suggests interaction that none of these call sites want. `MeasurePolicy2` is an unclear local type that sits next to the standard `MeasurePolicy` used by the Compose node machinery.

I will call `IconKt.Icon` at every icon site and take the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. I could instead fix the wrapper internally and leave the call sites alone. That would keep the several aliases and the misleading name, and the other screens would still disagree. Calling the library directly makes every screen read the same way. It also ties the behaviour to documented Compose semantics rather than a helper whose body I would have to audit. The argument order already matches what `Icon` takes: vector, description, modifier, tint, then the composer, a changed mask and a defaults mask. So I can keep each call's arguments exactly, including 432/0 and 48/4.

The select-all icon passes a null modifier together with a defaults mask of 4. That probably tells `Icon` to use its default modifier, so the bit has to keep lining up with the modifier slot under the new callee. I need to confirm that rather than assume it. The box keeps the same alignment value and `propagateMinConstraints` stays false, so content placement inside each cell should not move. The cell's `ButtonDefaults2(1.0F, true)` weight modifier is untouched, so the cells still share the row width equally. I also need to check how `boxPolicy` is consumed further down. Whatever receives it must accept the standard `MeasurePolicy` rather than `MeasurePolicy2`.

Beyond this file, I add imports for `BoxKt` and `IconKt`. I must make sure `MeasurePolicy` from `androidx.compose.ui.layout` is imported here. Another screen needs that import added explicitly, so this one may too. The same swap goes into the other screens, such as the feature lambda, the screen lambda, the employee-plus screens and the screen content. In one of those, an alignment constant is replaced by `Alignment.Companion.getTopStart()`. Once nothing references the old `IconButtons` and `ComposableHelpers` entry points, they are candidates for removal, but I still need to search the whole project before deleting them.

Tests should pin down the visible outcome. Screenshot or semantics checks should show the cloud badge at 14dp and the chevron at 18dp with unchanged tints. The select-all glyph should flip between the filled checkmark and the empty square as selection changes, and tapping still goes through the surrounding row rather than the icon. No new click or role semantics should appear on the icons. Grid cells should stay equal width whatever their content. The select-all label count should still show the number of filtered entries.